E-mail sign-up and log-in through Firebase always go to Firebase's built-in authentication server. Unlike the bouncer and Facebook endpoints, that server cannot be chosen per build. Tests therefore cannot point account creation and log-in at a local backend. The server should come from configuration.

In onCreate the application already reads several endpoints from resources. BouncerDataStore gets its base URL from bouncer_url, and the Facebook SDK gets its domain from facebook_domain. Firebase is left on its defaults, so FirebaseHelper's createUser and login calls reach whatever authentication server the client library has built in. The simplest fix follows the same pattern: read a firebase_auth_server string and set it on Firebase.getDefaultConfig() through setAuthenticationServer. It has to happen early in onCreate, before anything creates a Firebase reference, because the default config probably becomes fixed once it is used. Setting it inside FirebaseHelper would be too late for any other early caller.

The string resource needs to exist in every build flavour. Whether the test backend serves it needs a look. The test should create an account and then log in with the wrong password, expecting "The specified password is incorrect." It should then log in with the right password and get the same uid and e-mail back. The database socket is shadowed so that the auth token is checked against the stub server.